The steps that sign in, book a taxi right away and wait until a driver accepts are copied by hand in more than one test class. The detail screen tests keep a private version, and the chat tests repeat the same lines inline. Both should share one setup, so a change to how a trip is accepted gets made in one place.

Today, MessagesActivityTest.openChat and the private bookAndAccept in MyBookDetailActivityTest run the same three steps. They call Trips.book with a fresh Trips.signIn for "2025550123" and immediate booking. They assert that server.advanceTrip returns "accept". Then they wait up to 10000 ms until the book's status is Book.CONFIRM. Trips already holds the shared signIn and book helpers, so the accepted-trip setup belongs there as a static method that takes the Phone and StandInServer. Keeping it private to one test class would leave the duplicate in place.

In Trips I need a static import of assertEquals and a plain import of Book. MessagesActivityTest then drops its Book import. The callers in MyBookDetailActivityTest (the fee cancellation, sharing the tracking link, and reporting "not me") switch to the shared method, and the private one goes away. Its other uses of Book, such as advanceTo, stay. Behaviour must not change: the same phone number, the same assertion, and the same wait. The existing tests are the check here; no new test is needed.